The onboarding screen test also checks what tapping Start does: the first-launch flag, opening the dashboard and finishing. That journey should be covered by one end-to-end launch test, so the onboarding test should check only its own screen: page dots and the privacy policy link.

Today the onboarding test builds StepsActivity and checks three things. The dot count in dotsLayout matches the pager adapter. The privacy policy text opens an ACTION_VIEW intent. Clicking startBtn clears LampPreferences.isFirstTimeLaunch, starts GhostMain and finishes the activity. That last part is the launch flow (splash, then onboarding once, then dashboard), and I want it checked in one place, in a test that starts from SplashActivity and follows the user's Start tap. That test probably has to idle the looper because the Start button is debounced. Keeping a second copy here would couple this screen test to what happens after onboarding.

So I keep the dots and policy-link checks, drop the Start-button part, and rename the test to onboardingShowsDotsAndPolicyLink. I still need to check whether assertTrue, assertFalse, LampPreferences and the context field are used by other tests in this class. If they are not, those imports become unused. The launch test should pin down that the first-launch flag flips, that onboarding appears only once, and that the dashboard opens after Start.